Several screen test classes, including the work screens tests, each start their own stub backend before the class, stop it afterwards, and reset the app before every test. That boilerplate is copied from class to class. Some tests already inherit this setup from AppTestBase. The work screens tests should use it too, so that every screen test starts from the same clean app and backend state in the same way. Keeping one copy of the setup means a change to it only has to be made once.

Right now WorkScreensTest keeps its own static BackendServer. It fills it in a @BeforeClass through AppTestSupport.startBackend() and stops it in an @AfterClass. Its @Before first calls resetApp(server), then switches off held generations, signs in and refreshes the user center. PatentJobsTest, CertificateJobsTest and CreationScreensTest have the same block. MyWorksTest already extends AppTestBase and uses `server` from it. So the shared base already covers starting, stopping and resetting.

I'll make WorkScreensTest extend AppTestBase. I'll drop its own server field, the class-level start and stop methods, and the resetApp call, along with the imports that only those needed. This relies on two things I should confirm in AppTestBase. First, `server` has to be reachable from a subclass. Second, the reset has to happen in a base-class @Before. JUnit runs a superclass @Before before the subclass one, so the reset would still come before sign-in, as it does today. If AppTestBase reset in some other way, the order could change and the signed-in user could be wiped.

The rest of setUp stays as it is. I keep server.holdGenerations(false) explicit, because I can't be sure the base reset clears that flag, and leaving it in costs nothing. The other screen test classes get the same treatment, so none of them manage the backend lifecycle themselves. There is no new behaviour to pin down. The check is that the existing work screens tests still pass unchanged, which shows that each test still starts from a reset, signed-in state and that the server starts once per class and then stops.